The merchant-by-team entry screen mixes up state between users. When one person opens a record for editing, another person working on the same screen at the same time can get the wrong show/hide state, the wrong update mode, or even the wrong record when they search or save. This happens because the edit state is kept on the controller itself, and every request shares that controller. Each user's edit state, meaning the record id, whether it is an update, and whether the detail section is shown, must belong only to that user. It should carry over correctly from opening a record to saving it.

The controller keeps `id`, `checkupdate` and `flagShow` as instance fields. Spring controllers are probably singletons, so these fields are shared by every request and every user. `methodGET` writes all three when an `id` parameter arrives, `search` reads `id` from the field, and `save` writes `flagShow` and `checkupdate` back after a successful insert or update. With two users on the screen, one user's GET can overwrite the id or update flag that the other user's search or save is about to read. The same race exists inside a single user's flow whenever requests interleave.

The GET handler and `search` run in the same request, so the values they share can just be locals and method arguments. I'll make `flagShow` and `checkupdate` locals in `methodGET`, defaulting to "0" and "false". I'll change `search` to take the id and the update flag as arguments instead of reading fields. `save` runs in a later request, though, and it still needs the flag and update mode chosen during the GET. That state has to travel between requests, and the user's session is the natural per-user store. I'll write both values under keys prefixed with `FORM_NAME`, so they don't collide with other screens. Hidden form fields would also work, but that means touching the JSP, and I'd rather keep this change inside the controller.

Edge cases come next. `request.getParameter("checkupdate")` can be null when only `id` is passed. Calling `setAttribute` with null removes the attribute, so reading it back has to tolerate a missing value. A small helper that returns "false" when the attribute is absent matches the old field initializer. It also covers a POST to `save` arriving without any prior GET in the session. When the save succeeds, I'll put "1" and "false" into the session where the old code assigned the fields, so the next screen behaves as before. When the save fails, the catch block still puts `flagShow` into the model, now taken from the session value read at the start of `save`.

Any other handler in the class that touched these fields needs a look, because removing them will break compilation anywhere they are still referenced. The same goes for whatever `search` does with `checkupdate`; it probably goes into the model, and it must keep doing that from the new argument.

A test should use two separate sessions. One opens a record with an `id` and `checkupdate=true`, and the other opens the blank form. Each should then see only its own `flagShow`, its own update mode and its own record. A save that throws should render with the `flagShow` from its own session. A save with no prior GET should fall back to "false" for both values and must not fail on a missing attribute.